Our presenters hand the view's Android Context to the model whenever they start a request. The model only needs something that marks who owns the call, so that in-flight requests can be tied to a screen and dropped when it goes away. A raw Context is the wrong thing to pass for that. We want every presenter to pass a dedicated request owner from the view. We also want the presenter base class to live under the app package with the rest of the app code.

Today HomeListPresenter extends BasePresenter2, imported from the top-level base package. Each of its three handlers passes viewContext.getContext() as the first argument to the model: onSendStarted calls getTeacherList, onSendSucceeded calls getCategoryList and onSendFailed calls getLiveVideoList. Other presenters do the same, including LiveAppointmentPresenter2, HomeBannerPresenter and LivePayPresenter. The first argument really stands for whoever owns the request. Passing a Context couples the model to Android and leaves it unclear what the value is for.

I plan to have the view expose getRequestOwner() and to pass that everywhere getContext() is passed now. The callbacks stay as they are. Each ApiCallback is still built with the same arguments, and the onData bodies still call showTeachers, showCategories and the rest. I could narrow each model signature one at a time, but a single accessor on the view keeps every call site uniform and gives one place to define ownership. BasePresenter2 also moves to app.base, so every subclass's import changes with it.

The swap has to be total. Any presenter still calling getContext() against a model method that now expects the owner type probably won't compile, so the other presenters and the model interfaces need the same treatment. That includes LivePayPresenter's loadCouponList, which takes the owner as its second argument rather than its first. I still need to check what getRequestOwner() returns for each view type, Activity or Fragment. A test should check that each presenter call passes the view's request owner through to the model, and that the data still reaches the matching view method.